When the thread calling requestCommon or requestImage in RequestExecutor is interrupted while waiting for a result, the interrupt is printed and swallowed. The worker task keeps running in the pool, and the caller no longer sees that it was interrupted. An interrupted request should stop its background work, and the caller's thread should stay marked as interrupted so it can react.

Both methods submit a Worker to their executor (mCommonExecutorService or mPicExecutorService) and block on future.get(). If the waiting thread is interrupted, the InterruptedException branch only prints the stack trace and returns null. That has two effects. The submitted task is abandoned but not stopped, so it keeps using a pool thread for a result nobody will read. And the interrupt flag is cleared, so code further up cannot tell it was asked to stop. I want that branch to cancel the future with interruption and then restore the flag with Thread.currentThread().interrupt(). Returning null stays as it is, which matches the existing "any failure yields null" contract.

To reach the future from the catch block, I declare it before the try. It can only be null if submit itself throws, for example by rejection after shutdown. That case lands in the generic Exception branch, not the InterruptedException one, so cancel never runs on null. Whether a Worker actually honours interruption still needs a look. A test should interrupt a caller blocked on a slow worker and check three things: the method returns null, the caller's interrupt flag is still set, and the future reports as cancelled.